The reading fragment no longer matches the reader presenter and the detective protocol messages. Presenter entry points and request message types have new names, so the fragment's calls for themes, notes, answer scripts, gallery answers and scenes no longer line up. The fragment should use the current names while keeping the same page-type dispatch and the same arguments. The reader must build again, and every page type must still load its content as before.

Today the fragment calls presenter.loadReaderThemes() when readStyle.getThemeId() is below zero, and loadBackgrounds() when readBackgroundRes is null. It then switches on pageType. Type 2 builds a DetectiveMessages.Note from roomId for loadNoteContent. Type 3 optionally applies the bold Song typeface and then calls loadAnswerScript(isAnswerMode, roomId, isAnswerSubmitted). Type 4 calls loadGalleryAnswer(storyId, isAnswerMode). Any other type calls loadScene with a NamePair2 holding roomId, plus storyId when isStoryMode is set, and resets currentPageIndex in that case.

The presenter contract is being renamed together with ReadPresenter. ReadPresenter's callbacks into the view now use onError2, loadBackgroundPage and purchaseBackground instead of showError, showBalance and showBackgroundUnlocked. The request message types are renamed to GetRulesRequest and GetStoryRequest. I keep this a straight rename: same branches, same arguments, same builder setters (setText, setFirst, setSecond), and the typeface preference check and currentPageIndex reset stay as they are.

The theme call is the tricky one. Its new name, hideLoading, is unclear for something that runs when no theme is chosen. I still need to confirm that the presenter method behind it loads the reader themes. If it only dismisses a spinner, themes will silently stop loading. If this fragment implements the view side of the contract, its overrides probably need the new view names too, which still needs a look. A test should check that each pageType reaches the matching presenter method with unchanged arguments, and that a negative theme id still triggers theme loading.